The factory that supplies the account sign-in presenter has provider fields but no way to set them. Nothing assigns the module or the eight dependency providers, so the factory can't be built with its dependencies and its get() can't produce a presenter. It needs to be constructible from the module and those providers so sign-in screens can get their presenter.

The factory declares fields for the module and for providers of DeviceInfo, GigyaService, GigyaSocialService, SessionRepository, NetworkInspector, AppDataManager, BaseSchedulers and Lotame. No constructor assigns them, so the fields stay null. The documented get() pulls a current value from each provider in the module method's parameter order and rejects a null presenter, and it would hit unset fields. What's missing is the wiring in: a public constructor that takes the module plus the eight providers and stores each in its field. I'm keeping the parameter order the same as the field order, which the get() comment says matches the module method. I'm storing Provider instances rather than resolved values so each get() still pulls current values as documented.

Callers that build this factory probably need a look to confirm they pass arguments in this order. The fields aren't final, and I'm not changing that. A test should build the factory with stub providers and check that get() returns the presenter the module makes from those values. It should also check that a null presenter is still rejected.